The daily-word notification code in NotificationReceiver works but is hard to read. The builder is held in a one-letter variable. The notification defaults and priority are passed as bare integers. The topic list is a raw ArrayList that needs a cast on every read. The local names for the English word and its translation are nearly identical and easy to mix up. I want this tidied so the intent is obvious to the next reader, with no change to what users see: same channel, same title and text format, same sound, vibration and priority.

Right now buildNotification builds a NotificationCompat.Builder into a variable named `e`, calls setDefaults(-1) and setPriority(1), then stores `e.build()` in a temporary before returning it. In onReceive, topicDataProcess returns into a raw ArrayList, and the picked element is cast to TopicsDataModel. The English name and the translation sit in `wrd` and `ward`, one letter apart. The shared-preferences file name "main_lang" goes through a local that is used exactly once. None of this is a bug, but every line needs a second look to confirm it does what it seems to.

The cleanup is a pure rename and typing pass. The builder becomes `builder`, and I return `builder.build()` directly. The magic numbers become NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. I believe those constants equal -1 and 1, so behaviour stays identical. I'd rather use the named constants than add a comment next to the literals, because they document themselves. The ArrayList gets the type argument TopicsDataModel so the cast goes away. That only compiles cleanly if topicDataProcess really produces TopicsDataModel elements, which I still need to check in ProcessData. If it is declared raw or with a different element type, I'll get a warning or an error and may need to adjust that signature. `wrd` and `ward` become `english` and `translation`. The title string keeps its exact form, "Word: … - …". I inline "main_lang" instead of keeping the single-use local.

Edge cases stay as they are. An empty topic list still fails inside Random.nextInt, as the existing comment warns. I'm not changing that here. In English mode the second part of the title is the transcription, so `translation` is a slightly loose name for that branch; the existing comment already covers it. The channel id string and the group key are untouched.

Nothing else in the file should need changes, since all the renamed variables are local. For tests, the useful thing to pin down is the built Notification itself: its title and text for a known word and language, its channel id, auto-cancel, and that its priority and defaults match PRIORITY_HIGH and DEFAULT_ALL. That would confirm the constants swap is behaviour-preserving.